The EPG page fragment still imports AppConfig from the old app.config package and calls ButterKnife through a cryptic two-argument form with the view first. The codebase is moving to config.AppConfig and the standard bind(target, view) call, so this fragment should match the others.

Right now EPGPageFragment's onCreateView inflates R.layout.fragment_epg_page through h0_2.c using AppConfig.inflateKey. It then stores the unbinder returned by ButterKnife.a(root, this). AppConfig comes from app.config. The same migration is happening in the sibling fragments: GalleryFragment, BookmarkListFragment, SectionListFragment, ChannelListFragment and SplashFragment all switch to config.AppConfig and to ButterKnife.bind with the target first and the view second. Leaving this file on the old package and call would likely break the build once app.config.AppConfig and the a(...) form are gone.

The fix is to point the import at config.AppConfig and call ButterKnife.bind(this, root). The argument order swaps, which is easy to miss, so the target has to come first. I keep the unbinder assignment as it is. I still need to check that config.AppConfig has an inflateKey field; the siblings use other field names.

A test should check that the fragment's view inflates and that its bound fields are non-null afterwards.